In the dining gallery, when a later page fails to load (the request errors, or the reply can't be parsed or has an empty or non-numeric count), the screen goes on showing the earlier results as if they were the new page. Those stale rows can also be written into the local cache as that page's data. A malformed count may even break the load outright. A failed fetch should instead show the "no result" text with an empty list and leave the cache untouched. The tourist, shopping and hotel galleries have the same flaw and need the same fix.

Right now the web-service method builds the URL, parses the reply, then takes mDiningGalleryList from DiningGalleryListXMLHandler.sDiningGalleryList and sets mTotalBites from the trimmed count text. If an IO, SAX, parser-configuration or null-pointer failure hits, the exception is swallowed and mTotalBites keeps the value from the previous load. onPostExecute then reads the handler's static list again, which still holds whatever the last parse stored. So setItems, probably called with sqlData false on this path, sees a positive total and shows that old page. Because it is treated as fresh server data, it is also cached. On top of that, Integer.parseInt on an empty or non-numeric count throws NumberFormatException, which no handler catches.

The cleanest fix sits where the code already branches. setItems keys everything on mTotalBites, so I reset it to 0 just before the try and add NumberFormatException to the catch list. Any failure then leaves the total at 0, and setItems takes the no-result branch, which never writes to the cache. I could clear the handler's static list or add a separate success flag instead. Both would mean touching the handler or adding state, while the total already carries the meaning I need. The static list can stay stale because nothing shows it when the total is 0. I'll reword the comments in the fetch method and onPostExecute so they say this.

The no-result branch itself also needs work. It only makes the text visible and leaves the current adapter, so the old rows would stay under the message. It should call setListAdapter(null). A real empty result from the server takes the same path, which is fine. A parse that stores the list and then fails on the count still ends with a total of 0. The setItems doc comment needs to describe clearing rather than keeping the rows.

TouristGallery, ShoppingGallery and AccommodationGallery follow the same pattern and get the same three changes. The tests should make the later page's endpoint fail while scrolling, wait for loading to finish, and then check three things: the no-result view is visible, the list has zero rows, and the cache still holds only the first page's 50 rows.